The order state names things misleadingly. The value that says whether an order is immediate or advance is called a "checkout result", and the address point id from the delivery store is stored and read as a "member id". This makes the code hard to read and easy to misuse. Both fields should carry names that match what they hold, in every caller.

In OrderActivity, the value read through getCheckoutResult is an OrderTiming. When it is missing, the code treats the order as IMM. For the delivery date text, IMM shows the store's estimated delivery time and other timings show the pickup time. Nothing about "checkout result" tells a reader that. The memberId field in OrderState is worse. StoreInfoTask fills it from deliveryStore.getAddressPointId(), and the request builders pass it into setAddressPointId. I want a rename only, to orderTiming and addressPointId, with no change in behaviour. The null fallback to IMM and the IMM/ADV comparisons stay exactly as they are.

I can't leave old accessors in place as aliases, because the two names would drift apart. So every getter and setter caller has to move in one go: CartOrderService, ReviewOrderActivity, OfferWalletFacade, OrderPaymentVerificationActivity, StoreInfoTask and SelectDeliveryDetailsActivity, plus probably other files that still need a look. OfferWalletFacade keeps a local variable named memberId, so I should check whether that value really means a member there. Compilation catches any missed caller. A test should confirm that the order type falls back to IMM's code when no timing is set, and that the address point id from StoreInfoTask ends up in the request.